The verify-OTP screen's view model asks the repository directly for an OTP and for verification. Meanwhile, the shared OTP helpers in the auth package, which run on IO and turn a failed call into Response.Error, only accept the older network source type. The screen should go through those same helpers using the repository it already holds. That way OTP failures reach the UI the same way everywhere.

Right now VerifyOtpViewModel calls authRepository.requestOtp() and authRepository.verifyOtp(request) as members. It then maps Response.Success and Response.Error into ResponseWrapper inside withContext(Dispatchers.IO). The top-level requestOtp and verifyOtp helpers in the auth package already wrap the otpApi call in a try and return Response.Error for any Exception. Their parameter type is VerifyOtpNetworkSource, though, so the view model cannot pass its AuthRepository. I am changing both helpers to take AuthRepository and having the view model call them with the repository. That is simpler than a second pair of helpers or keeping the member methods in step. It relies on AuthRepository exposing otpApi, which still needs a look, as do any other callers still passing VerifyOtpNetworkSource.

The view model's own withContext(Dispatchers.IO) and its ResponseWrapper mapping stay as they are. The helper's inner switch to IO is redundant but harmless. One edge: the helper only catches Exception, so a thrown Error still propagates out of the coroutine. A test against the stub server should pin down two paths. A requested OTP followed by verification with server.lastOtp(phone) ends in ResponseWrapper.Success. A wrong code ends in ResponseWrapper.Error rather than a crash.